When a chat reply is sent, or a failed reply is retried, the post can be tied to the wrong row. Sometimes a post even goes out with no temporary reply shown at all. Each post should always match the temporary reply row the user sees, so status updates land on the right message.

Right now `addTempReply` records `getItemCount()` as the position before it subscribes to the current user. It returns that number straight away. The reply itself is only appended later, in the main-thread subscriber. The activity's two send paths and the adapter's retry path pass that early number to `postReply`. If the list size changes before the subscriber runs, the stored position and the real row disagree. If loading the user fails, nothing is inserted, but a post still goes out with a position that points at nothing.

I will make `addTempReply` return nothing. Inside the subscriber, after `replies.add`, it will read the position as `getItemCount() - 1` and call `postReply` itself through `chatReplyActivity.getPresenter()`. That way, posting happens only once the row exists, and at the index it really has. Both send branches in the activity and the retry handler then call only `addTempReply`. A test should check that `postReply` gets the index of the inserted row, and that no post happens when the user lookup errors.